There are two QR helpers, QrCodeUtil and QrCodeUtils, and each carries its own copy of the code that turns a ZXing matrix into a black-on-white bitmap. Those copies can drift apart. QrCodeUtils should keep its own hint handling, but both helpers should draw the bitmap the same way.

In QrCodeUtil, createQrCode sets UTF-8 and a margin of 1 in an EnumMap of hints. It then encodes with QRCodeWriter and fills a width×height pixel array, one pixel at a time, from the BitMatrix. QrCodeUtils builds its own hints, sometimes with a margin of 0, and then repeats the same encode-and-fill loop, using Color.BLACK and Color.WHITE and an ARGB_8888 bitmap. I could have QrCodeUtils call the public method, but that method fixes its hints, so the margin choice in QrCodeUtils would be lost. I'll split the drawing step into a package-private overload that takes the hints as a parameter. The public method passes its fixed hints to it, and QrCodeUtils, which is in the same util package, calls it directly.

QrCodeUtils still catches WriterException and IllegalArgumentException and returns null, so its callers see the same behaviour. After the change it no longer uses its imports for Color, BarcodeFormat, BitMatrix and QRCodeWriter, so those imports should go. A test should check that QrCodeUtils gives pixel-identical output for the same content, size and margin setting. It should also check that the public QrCodeUtil method still draws with a margin of 1.